The branch details screen's view model has fallen behind the shared data models and helpers. It uses hours fields, contact link kinds, string keys and empty-state parameters that no longer match, so it no longer builds. The screen also needs more from it. Its sections should be rebuilt whenever a location is assigned. It needs the load state and the "plan visit" and "view details" labels. It needs a signal with the events heading each time events arrive, so focus can return to the top. And it must load a location by id when a web page links to one.

Today the view model keeps `location` as a plain var. Sections only appear when something else pushes them into `mutableSections`, which is typed as a nullable list of nullable `BranchSections`. The events wrapper is exposed as `events`. The hours section builds `Hours` with `date`, `hoursDay`, `specialHours` and `hoursNote`, and takes its rows from `BusinessHourProvider`. Contacts are matched against `LinkType.MAIL` and `LinkType.TEL`. Facilities and features sort on `item.label`. The error state uses `secondaryActionText` with a `ButtonStringKey`. The link-kind enum only has WEB, PHONE, EMAIL and MAP, and now gains MESSENGER and ZALO, so MAIL and TEL never resolve. The contact branch reads `location.branchContacts` and `highlights`, which only now exist on `LocationData` as `BranchContactData` and `FacilityData` lists. Much of this file is simply not lining up with the types it consumes.

The core of the work is making those references agree. `Hours` becomes `title`/`value`/`isToday`/`specialHourTime`/`hourNote`. `InformationItem` sorts on `title`. Contacts match `LinkType.EMAIL` and `LinkType.PHONE`, which the shared `toLinkType` extension already returns for both "MAIL"/"EMAIL" and "TEL"/"PHONE", so the server's MAIL and TEL entries still map to mailto: and tel: links. MESSENGER and ZALO keep reusing `ContactHelper.contactLink(location)`. The hours come from `LocationHoursUtils3`, through `getHoursList`, `availabilityFromOpenTime` and `availabilityUntilCloseTime`, in place of the old provider. The string keys move to `StringKey`, and the refresh label goes into `buttonText`. `HomeSectionBuilder` gets the dashboard response directly instead of via `mapToData()`. `canUseLocation` is called through `ContextUtilsKt`. Two casts are unchecked: the customization settings to `List<HomeCustomizationDataModel>?` and the hours list to `List<DisplayHours>?`. I accept them for now, but a wrong element type would only fail later, at use, so the source types still need a look.

For the screen's new needs, the lightest route is a custom setter on `location` that assigns the field and calls `buildBranchSections(value)`. Then every path that sets a location, including the deep link, produces sections without a separate call. I tighten `sections` to a non-null `List<BranchSections>`. The builder already strips the nulls it adds for empty sections, so the adapter stops handling them. I would rather not add a second state wrapper, so `detailsState` just aliases `uiMessage`, the same one `locationStatus` and `showHideProgressBar` already share. `fetchLocationDetails(locationId)` is a thin suspend entry over the existing `loadLocation`. `localeProvider` becomes public so the screen can format with the same locale.

The events wrapper keeps its data under the name `eventsState`. A new `events` wrapper carries a `ValueHolder` with the subsection heading. It is posted right after the `BranchEventsState` in the same branch, so it fires only when the first EVENTS entry has a non-empty list, never for an empty one.

Edge cases: setting `location` to null still calls the builder, so `buildBranchSections` must cope with null and yield something valid for a non-null list. I need to check that. A day row with a null `date` now passes an empty string to `convertDateFormat`, and what it returns for empty input should be confirmed. Facility and feature sorting stays plain String comparison, so it is still case-sensitive.

Tests should pin down several things. Assigning a location fills `sections`. Contacts typed MAIL and TEL produce "mailto:" and "tel:" links with the server's label fallback. A notes row comes before the per-day rows. The events heading is posted only alongside non-empty events. The error state carries the refresh text as its button.